The data package upload test stops after checking the rejection messages. It never checks what happens after an uploaded package is synchronized. The test should confirm that synced records reach the target environment with the same internal IDs they had in the source environment. Otherwise, a regression in ID preservation could go unnoticed.

Today the test in DataPackageUploaderTest runs an upload and asserts two refusals. The first is that an audited package with the same code already exists in the target. The second comes after it changes FPACKETSECRET in T_RICC_INITCONFIG: the encryption key does not match. Nothing checks what the data looks like once a package is actually applied. The requirement I want to pin down, which I'm calling P9, is that records keep their source-environment FID after sync and are not given fresh IDs in the target.

I'm extending the existing scenario instead of writing a new test, so the uploaded package is already in place. I close the current form, select the first row, open the sync operation, click btnsyn and wait for it to finish. Then I count rows in t_ricc_destaccount with FID 31 or 32 and expect exactly 2. I'm assuming those are the source IDs in the fixture, and I still need to check that against the test data. Counting both IDs exactly catches partial syncs and catches remapping to IDs other than 31 and 32.